The header in the "mine" screen does not build. The avatar-loading chain calls unclear one-letter methods, the placeholder factory is referenced under the wrong name, and the ActivityCallback import points at the wrong package. It should compile and show the user's avatar center-cropped and circular, with a username-based placeholder, just like the edit-profile screen.

Today `loadUserInfo` builds the avatar request as `Glide.with(this).load(UserPrefs.getAvatar())`, followed by three bare `.a(...)` calls and `into(ivHeader)`. It is unclear what those `.a` calls are meant to resolve to. From their arguments I read them as center-crop, placeholder and transform, so I spell them out as `centerCrop()`, `placeholder(...)` and `transform(new CircleTransform(this))`. The placeholder comes from `ImagePlaceholders.forUsername`, which I switch to `ImagePlaceholders.create`, the name `EditMineActivity.loadHeader` uses for the same job. That keeps both screens drawing the same fallback avatar.

The `ActivityCallback` interface that `MineActivity` implements is imported from `managers.callback`. I point it at `managers.interfaces` instead. `MainActivity` also implements `ActivityCallback`, so its import probably needs the same check.

The nickname text and the `UserPrefs` reads stay as they are. When `getAvatar()` is empty, the placeholder built from the username should still appear. A check should confirm the screen compiles and that `ivHeader` gets a circular, center-cropped image, falling back to the placeholder when the URL is empty.